The viewer launch task no longer matches the reshaped book and font data models. The font group's item list and the book's series number now come from different places, so launching a book must read them from there. Otherwise series navigation and font loading break.

Right now the task reads the font group's items as a List of ResultInfo.Builder. It checks that the list is non-null and non-empty, confirms every file exists with ContentIntegrity.allFilesExist, and builds each font path from NetUtils.fontsPath plus item.label. For the series lookup it takes seriesNumber from book.book.volumeInfo.seriesNumber. The models behind both reads have probably moved. fontGroup.items is now an ArrayList of the Builder in the unnamed package, and the series index now lives on the book's content as indexOfSeries. I plan to follow the models rather than add adapters.

I'll declare items as ArrayList<unnamed.ResultInfo.Builder> and use the fully qualified name in the loop too. Probably another ResultInfo is already visible in this file; it is unclear which one, so I'm avoiding the ambiguity. The null and empty checks, the integrity check and the path building stay exactly as they are. The series lookup keeps its int variable, so I still need to check that indexOfSeries is an int, or at least can be assigned to one without loss. A test should pin down two things: that font paths still come out as the fonts folder plus each item's label, and that the series book is chosen using the content's series index.